Screens in other modules cannot get their view models through the shared factory. It is internal to its module, and each screen would have to build the factory and view-model store itself. I want fragments and activities anywhere in the app to obtain a properly injected view model with one short delegate call. In a fragment that call should give the hosting activity's instance. The factory must also build against the current lifecycle library, whose `create` signature no longer allows a nullable view-model type bound.

Today `VmFactory` extends `AbstractSavedStateViewModelFactory` with the activity as the owner and no default arguments. It builds its dependencies lazily, such as `NetworkUtils`, `AmbossAccountManager` and the authenticator taken from the application context. It picks the view model by matching on `modelClass.kotlin`. The class is `internal`, so nothing outside its module can reference it. Its `create` override declares `T : ViewModel?`, which does not match the non-null bound that the newer lifecycle API expects for that override.

I am making the class public and tightening the bound to `T : ViewModel`. On top of that I am adding two reified inline helpers that return a `ViewModelLazy`. The fragment version resolves the store and factory from `requireActivity()`, so the view model is shared with the host activity and with sibling fragments. The activity version uses its own `viewModelStore` and `VmFactory(this)`. I prefer `ViewModelLazy` over calling `ViewModelProvider` at each site because it defers everything until first access. That matters for fragments: reading the property before the fragment is attached would throw from `requireActivity()`, and I am documenting that constraint. Because the helpers are public inline functions, the factory they reference must itself be public, which is another reason to drop `internal`. The fragment helper casts the activity to `AppCompatActivity`, so hosting in a plain `FragmentActivity` would fail at runtime. That needs to be kept in mind.

The other screens being touched now call `getCurrentUser()` on the application instead of `getUser()`. Callers that built the factory by hand probably should switch to the delegates, but that still needs a look. A test should check two things. First, a fragment's delegate returns the same instance as the activity's delegate for the same class. Second, access before attach throws rather than silently creating a separate store.